When a checkout finishes in CheckoutPaymentWVActivityNew, the analytics event should log the payment provider name exactly as it arrived in the intent extra. Today it builds a PaymentProviders object from that string only to read its name, coupling analytics to that type for no benefit.

Right now the activity reads KEY_PAYMENT_PROVIDER from the intent and, if it is present, wraps it in PaymentProviders(it). The only consumer I can see is completeOrderCompletely, which passes paymentProviders?.name ?: "" to FBAnalytics.logFinishCheckout. The object exists only to hand its name back. Whether that name always equals the raw extra depends on how PaymentProviders is built, and I would need to check that. Either way, the wrapping adds a dependency and a possible mismatch without giving anything back.

I will replace the wrapper with a getter, paymentProviderName, that returns the string extra directly. I keep the ?: "" fallback so a missing extra still logs an empty string, as it does today. I should search the rest of the class for other uses of paymentProviders before I drop it. A test should check that logFinishCheckout receives the extra's exact value, and an empty string when the extra is absent.